Screens decide whether to offer WhatsApp for verification codes by asking different configuration checks, so the option can appear on one screen and not another. In the two-factor view model, the default send channel ("2" or "1") follows a phone-verification check rather than the WhatsApp setting. I want every screen, including this view model's default, to follow the one server-driven WhatsApp setting. This file also needs to build cleanly again: it has a duplicated import and refers to an outdated auth-config type.

Right now `sendTypeLiveData` starts at "2" when `StorageConfig.isPhoneVerifyEnabled()` is true and at "1" otherwise. Elsewhere the same decision is made with `isFeatureEnabled`, `isWhatsAppSendEnabled` and `isWhatsappEnabled`. A phone-verification flag is not the WhatsApp flag, so the default channel can drift from what the verify and KYC screens show. I'm putting one `isWhatsAppEnabled()` on `StorageConfig`, backed by `WhatsAppConfig`. Each of those call sites then uses it, and this default becomes "2" exactly when WhatsApp is enabled. I'm not keeping a chain of aliases, because that would leave five names for one setting.

The file has other problems too. `CryptoUtil` is imported twice. `getAuthConfigSuccessLiveData` is typed as `Pair<String?, AuthConfig?>`, but the bean it should carry is `AuthConfigObjBean`, so I'm switching the import and the type. I'm also making the first element a non-null `String`. Any producer that currently posts a null there needs a look, and so does any observer that null-checks it. The TFA settings parse stays the same in behaviour: decrypt, then parse into `TFASettingData.Obj`. I'm only moving it to the reified `GsonUtil.fromJson<T>` form, which the utility probably prefers; that's worth confirming.

Other files need matching edits: the screens that read the old WhatsApp checks, and callers whose launch helpers and event bus are being renamed. For tests, I want to pin down two things. The initial `sendTypeLiveData` value should be "2" with WhatsApp on and "1" with it off. The verify screen should list the WhatsApp option only under that same setting.